In FloatViewController, the release-manager code is hard to read. ReleaseManager is imported under the unrelated alias EggVideoAnimConfigBinding, and its nested ReleaseObject under the alias ActTemplateProto. Anyone reading playVideo, releaseVideo or the listener declaration would think some binding or proto class is involved. The code should refer to ReleaseManager by its real name, with no change in behaviour.

The controller declares releaseManagerListener as an anonymous subclass of ActTemplateProto, whose getType returns "AUDIENCE_VIDEO". playVideo calls EggVideoAnimConfigBinding.getInstance().register on it and releaseVideo calls unregister. Both names are only import aliases, for ReleaseManager and ReleaseManager.ReleaseObject. It is unclear why they were chosen, and they describe nothing the class does.

I plan to drop both aliases, import ReleaseManager directly, and write the nested type as ReleaseManager.ReleaseObject. I prefer that to importing ReleaseObject on its own because the outer name makes clear where the listener type lives. A softer fix would keep the aliases and add a comment, but readers would still be misled at each call site. This is a pure rename: the same class, singleton and register/unregister calls. The other uses of the aliases in this file still need a check so nothing is left pointing at a removed import. Nothing outside the file should depend on these file-local aliases. No new test is needed beyond compiling and seeing that register and unregister still happen in playVideo and releaseVideo.